The Cicada dagger's hit handler computes the target's x, y and z coordinates and its world, but none of these values are ever used. Clean the handler up so it does only what it needs to: pass the struck entity on to the power-dampening procedure.

In the dagger item's func_77644_a override, four locals are set up before anything else: x, y and z are cast to int from the struck entity's position fields, and world is read from entity.field_70170_p. The handler then builds a dependencies HashMap, puts only "entity" into it and calls mcreator_dampenPowers.executeProcedure. Nothing reads the coordinates or the world, so they are dead code, probably left over from a template, and they draw unused-variable warnings. I will delete the four locals. With world gone, the net.minecraft.world.World import has no users in this file either, so it goes too; other code in the file still needs a quick check to confirm it relies on World nowhere else.

Another option would be to pass x, y, z and world into the map in case the procedure ever wants them. But the procedure is only ever given "entity" today, so adding entries nobody asked for would add to the contract without need. Behaviour stays the same: the same map with the same single entry reaches the same procedure. A test should confirm that hitting a living entity still calls the dampen-powers procedure with that entity under "entity".